On the shape blur and shape black-and-white screens, the sharp photo inside the shape is stuck where it is. It is always drawn at the top-left corner and at its full size. If the face or subject falls outside the shape, the user has no way to line it up. The photo inside the shape should follow the user's fingers: a one-finger drag moves it, and a two-finger pinch scales it about the fingers. The background copy of the photo should stay where it is. Without this, the shape effect is of little use for most pictures.

Today BlurView draws the background photo through backgroundPaint. It then opens a layer, draws the alpha mask fitted into the view, and draws the photo at 0,0 with the SRC_IN photoPaint, so the photo survives only where the mask is. The frame overlay is drawn on top last. No part of the view takes touch input. The sharp photo's position is fixed by that drawBitmap(photo, 0, 0, ...) call, so the fix is to draw it through a transform the user controls. I'll keep a Matrix, photoMatrix, and draw the inner photo with it. The mask, the overlay and the background keep their fitted placement, so only the photo inside the shape moves.

For input I'll use the platform's ScaleGestureDetector for the pinch. In onScale it post-scales the matrix by the scale factor about the focus point. For the drag I'll track the mean point of the fingers myself instead of following a single pointer. That way a two-finger pinch also pans naturally, and a finger lifting or landing does not make the photo jump. On ACTION_POINTER_UP the lifting pointer is still in the event, so I'll leave out the pointer at getActionIndex when averaging. I only translate on ACTION_MOVE, and lastX/lastY are updated on every event. That means down, pointer-down and pointer-up events re-anchor the mean without moving the photo. When no photo is set yet, the handler falls back to super.onTouchEvent. Otherwise it returns true so the view keeps getting the rest of the gesture.

Edge cases: on a plain ACTION_UP the only pointer is not skipped, so count stays above zero and there is no division by zero. Scaling and translating are both post-applied in view coordinates, which fits the focus point and the finger deltas the detector and the events give. There is no clamp on scale or position. The user can shrink the photo or push it out of the shape, which then just shows the masked area empty over the background. That seems acceptable for now. The saved result probably comes from the same render path, so it should carry the user's placement. Whether the export really goes through render needs a look.

A test should pin down that a one-finger drag by some distance shifts the sharp photo inside the shape by that distance while the background pixels stay the same. It should also check that a pinch outward enlarges the inner photo. Finally, lifting one of two fingers mid-gesture and carrying on with the other must not make the photo jump.